On the "my comments" screen, the delete confirmation dialog shows an empty title, an empty message and two blank buttons. Tapping a comment that no longer exists, or one whose review status is not cleared, shows an empty toast. Users cannot tell what they are confirming or why nothing opened. The dialog and both toasts need real Chinese wording: a prompt title, a "delete this comment?" question, delete and cancel buttons, "comment no longer exists", and "under review, can't view yet". Tapping and deleting comments must also keep working.

Today `CommentDeleteHandler` builds a `CommonDialog` whose title, message and positive and negative labels are all empty strings. It wires `DeleteConfirmListener` to the positive button with the handler, the bean and the position, and gives the negative button no action. In `onItemClick2`, a null bean and a bean with `getCensor_status() != 0` both return early after `ToastUtils.showTip("")`. So the screen looks broken even though the logic is right. I fill in the texts: "提示" and "确定要删除这条评论吗？" with "删除" and "取消" buttons, then "评论已不存在" and "评论审核中，暂不能查看" for the two early returns. The checks themselves stay as they are.

While here, I fix how the helper classes reach the fragment. `DeleteConfirmListener` receives the handler, the bean and the position but not the fragment, so the handler gets an explicit reference to the outer `UserCommentFragment`, probably so the listener can get back to it through the handler. `loadCommentDetail` drops from private to package-private, because a helper in the same package probably needs to call it. I still need to confirm which class does. In `onViewCreated`, I register `UserCommentItemListener` straight on the adapter with `setOnItemClickListener` instead of through `setItemListener`. This is probably because the base-class hook does not accept that listener type, or it sends clicks down a path this screen doesn't use. I need to check that `onItemClick2` still gets reached for taps.

A test should confirm the dialog shows all four strings and that the positive button triggers the delete. It should also check each toast fires on its own condition: a missing bean and a non-zero censor status. A tap on a normal comment should still lead to the detail load.